The generated-image preview has Share, Save to Album and Delete labels. Each one builds its own text call with a long list of default arguments, and only Delete is given a color. This makes it easy for the three labels to drift apart in look. They should share one consistent label style, with Delete still able to stand out as a destructive action.

The Share label currently calls TextKt.Text directly with the bitmask 131070, so only the text is supplied and the style, color and everything else stay at their defaults. Save to Album does the same thing. Delete uses mask 131066, which supplies a color read from the theme through l1_2. Because each label restates around twenty positional arguments, any later style tweak would have to be copied into every place. I'd rather route all three through one helper in GeneratedImagePreviewScreenKt that takes the text and a destructive flag.

Share passes "Share" with the flag off, and the changed value of 6 stays as it is. With that, the material3 TextKt import is no longer used here. For the sibling labels, Save passes false and Delete passes true, and Delete also drops its l1_2 import. I shouldn't alter the trace start and end guards. A test should check that Share still renders the "Share" text and that only Delete gets the destructive color.